In the private chat screen, the message input is cleared as soon as Send is pressed. If the post then fails, the user only sees an error toast and the typed text is gone. On failure the text should come back so the user can retry without retyping.

Today sendPrivateMsg copies the input into a local msg, clears privateMsgInput immediately, and builds a ChatPostMessage from msg for the request. The error listener only calls ToastUtil.showError with the error message, so after a failed post the text survives nowhere except inside the discarded request. Clearing the field early is the right choice, because it keeps the UI snappy and stops the same text being sent twice. So I keep the early clear and restore msg in onErrorResponse. Since that happens inside an anonymous listener, msg has to become final.

There is one edge case. While the request is in flight the user may already have started typing something new, and overwriting that would lose it. So I restore only when the field is still empty.

A test should pin down three things. A failed post puts the original text back into the empty input. A failure after new typing leaves the new text alone. A successful post leaves the field cleared.